The work description screen's enter button launches the site-entrance request through the helpers ByteUtil.launch and UriListUtils.scopeOf, with placeholder nulls and a magic flag of 3. It also reads the work type from a field name that no longer matches the binding. The click handler should use the standard view-model coroutine scope and the current binding field, so that it is readable and consistent with the rest of the codebase.

Today the click handler disables submit, reads the work type through WorkType.getWorkType with the text of binding.workTypeField, and, for non-intrusive work, opens the active alarm list. For every other type it builds a RequestEnterSiteCoroutine with a trailing null and hands it to ByteUtil.launch with a scope from UriListUtils.scopeOf(model), a null context and the flag 3. That call is an odd wrapper around an ordinary launch. The binding now calls the work-type view workTypeSpinner, so the old field reference has to follow it. The getWorkType lookup will also go through WorkType.Companion.

I'll replace the wrapper with model.viewModelScope.launch and invoke the request object inside the block, dropping the trailing null. That assumes RequestEnterSiteCoroutine is now invokable as a suspend function without a continuation argument, so its definition still needs a look. The ByteUtil and UriListUtils imports go, and viewModelScope and launch come in. Other listeners, such as the select-site search and the logout dialog, are probably moving off the same helpers the same way. Using viewModelScope keeps the request tied to the view model's lifetime instead of the activity's. A test should check three things: non-intrusive work still opens the alarm list, other types trigger one entrance request with ENTRANCE_PENDING and the typed job reference and duration, and submit stays disabled until the view model turns it back on.